Several callback parameters carry names that say nothing or mislead. One is a bare `b` in the touch callback. Another is `status` where the value is a rotation or an error code, and a third is `degrees` where the value is a rotation. Readers misread what the values mean. The parameters should be named for what they actually carry, with no change in behaviour.

In HardDisplay, the anonymous HardRender.Callback overrides onTouchEvent(MotionEvent, boolean b). It only forwards `b` as the third argument to HandlerEvent.handlerTouchEvent, and only when control events are enabled and the locally captured handler is not null. From that third argument's role, the flag probably decides whether move events get filtered, so I will call it filterMoveEvent. The interface declaration in HardRender probably carries the same unclear name and deserves a look so both sides agree.

The rename is local to the override, so the null checks, the local capture of mHandlerEvent that guards against release(), and the false fallback all stay the same. I am making the same kind of rename elsewhere. In SWViewDisplay, the two listener parameters named `status` become rotation and errCode. In DataSource, `degrees` becomes rotation. In AudioHandler, audioFormat0 becomes decodeFormat. None of this alters signatures at the type level, so implementers do not break. No new tests are needed beyond confirming the build compiles and existing touch forwarding still works.